The share-channel helper class is named ChannelHelper, which says little about what it holds: the ShareChannel type and the share dispatch logic. It should carry a name that reflects that. ShareDialogFragment2 and the other callers need to follow the new name so the project still builds.

ShareDialogFragment2 imports the nested type ChannelHelper.ShareChannel. In its click handler it reads the clicked view's tag, casts the tag to ShareChannel and passes it to ChannelHelper.dispatchShare together with the listener. It does this only when the listener is not null, and it then calls dismissAllowingStateLoss in either case. "ChannelHelper" is a vague name for a class that owns the channel enum-like type and the dispatch routine. ShareChannels describes its contents better. I'm renaming it rather than adding a new class beside the old one, so there aren't two entry points doing the same thing.

In this file only the import and the dispatchShare call site change. The click logic stays exactly as it is: the null check, the tag cast and the dismissal even when no listener is set. The helper class itself, and probably other fragments and utilities that reference ChannelHelper, also need updating, and that still needs a look across the project. A compile is the main check. A click test could pin down that a tagged view still dispatches its channel to the listener and that the dialog dismisses when the listener is null.